The error logging in DString and its neighbours (BattleScreen, AiPlayer, TrackerLabel) builds messages through long chains of explicit StringBuffer appends. This is hard to read and maintain. The messages should be written as plain, readable string concatenation, and the printed text must not change at all.

In DString, the catch blocks in del(int), refreshCharsArray() and getChars(int,int) each create a new StringBuffer, append a fixed prefix and exception.toString(), then call toString() before passing the result to System.err.println. The output is just prefix plus exception text, so the buffer adds noise and nothing else. I'll replace each one with a direct concatenation of the literal and exception.toString(). The compiler generates the builder itself, so behaviour stays the same. I'm keeping the existing prefixes exactly as written, including the odd spellings "Catched", "catched" and "DStrign", because some log reader may match on them. Fixing the spelling would be a separate change.

The same pattern runs through BattleScreen, AiPlayer and TrackerLabel, so I'll rewrite them the same way for consistency. That includes the messageBox.setText call in AiPlayer, and the String.valueOf(targetX) and String.valueOf(targetY) calls, which concatenation makes redundant. A test only needs to confirm that each printed message, and the text passed to messageBox.setText, is byte-for-byte the same as before.